When a user is deleted or updated without an app key, the DAO changes every row for that uid across all app keys. The in-memory user cache only drops a single entry, though, so stale copies for other app keys keep being served. The cache should stay consistent with the database in this case.

In both the delete path and the update path, the where clause only adds the "appkey" condition when an appKey is given. That probably means an empty appKey acts on every app key for the uid. Afterwards the code always calls cache.remove(key(uid, appKey)). With an empty appKey, that key probably matches no real cache entry, or only one of several. The entries for the same uid under concrete app keys survive, and later reads return deleted or outdated users.

I considered walking the cache and removing every key that starts with the uid. The key format is built inside key(), though, and the cache API may not support iterating keys safely. Calling evictAll() when TextUtils.isEmpty(appKey) is simpler and correct, at the cost of some extra reloads. The non-empty path stays exactly as it is. A test should cache a uid under two app keys, update or delete with an empty appKey, and check that neither cached value is returned. The other bulk methods, such as deleteUsersByDepartment, still need a look for the same problem.